The in-ride screen still uses its own copies of the bottom-sheet listener contract, the tipping callback and the share-option type, while the other views now share one common set. As a result its sharing options and bottom-sheet handling no longer line up with the rest of the app, and the shared share type would collide with Facebook's type of the same name in files that use both. The in-ride screen should use the same contracts and share type as everything else, with unchanged behaviour.

InRideView implements TippingCallback and a bottom-sheet listener, and imports both, along with BottomSheetDefaults, from via.rider.interfaces. Its setSharingOptions takes a List<ShareContent> from the entity.share package, and it only fills llSharingItems when that container is still empty. The other views are moving to one listener package. There, BottomSheetStateListener declares onStateChanged, and its default onSlide and getStateToPerformCloseAction hand off to BottomSheetDefaults, which collapses the sheet on close. InRideView needs to point at that same contract.

For sharing, I use a subclass of ShareContent under a different name that carries the same fields and ignores unknown JSON properties. That keeps it apart from Facebook's ShareContent without fully qualifying names everywhere. Because Java generics are invariant, every caller of setSharingOptions now has to supply a list of the new type, so those call sites and whatever builds the list still need a look. ShareOptionFactory.createShareOption probably accepts the parent type and so takes the subclass unchanged, but I should confirm that. TippingCallback also has to exist in the new package. Any overrides in InRideView should match the new method names, such as onSlide rather than an older slide name, as SupportActionsView shows.

The guard against duplicate options stays as it is. A test should check three things. A non-empty list adds its options once, and a second call adds nothing. A null or empty list leaves the container empty. The close action state defaults to collapsed.